The hand-written view binding classes, ChildInfoBinding2 among them, put an explicit cast in front of every ViewBindings.findChildViewById call. Because the lookup already returns the declared type, each cast is redundant. The casts clutter many binding files, add warnings in the IDE and lint, and hide the actual content: which id goes with which field. I want these lookups cleaned up in every binding class that uses the pattern. Binding must behave exactly as it does now. A missing view should still be reported the same way, and a view of the wrong type should still fail.

Right now each binding's bind method runs a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Button, TextView, ImageLoadView, RelativeLayout and so on), and breaks out on null. Only the first missing view is reported, because later lookups never run. The lookups themselves work. The casts are the only noise.

The casts are redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. Declaring the local as TextView or ImageLoadView is enough. The explicit cast repeats that information, and tools flag it as redundant. Before I change anything, I still need to confirm that the ViewBindings version on the project's classpath declares the method generically. If it returns a plain View, dropping the casts will not compile.

I could instead add a typed helper per binding class, or switch to rootView.findViewById, which is also generic on current platforms. Neither option is worth it. findChildViewById is the call these classes already use and the one the comments describe, so keeping it and dropping the casts is the smallest change that removes the noise. The labelled block, the order of the ids, the null checks and the field names all stay as they are. That matters because the comments say the first missing id in this order is the one reported.

Behaviour on edge cases does not change. A generic return assigned to a concrete type still gets a checked cast inserted by the compiler at the assignment. If the view under et_child_birthday is not a TextView, or the one under iv_child_photo is not an ImageLoadView, the result is still a ClassCastException before the null check. The existing comments stay accurate. A null result passes through that cast without error, so the "== null then break missingId" path still works. The lookup that uses com.sobot.chat.R.id.iv_back is unaffected, since only the cast goes and the id source stays the same.

This is not limited to one file. The same pattern appears in DialogChildPhaseMapCompleteBinding, ForbidLookTopViewBinding, PlayIpHeadViewBinding, InteractiveAdapterBinding, WordThisHeadBinding and probably more binding classes. I'll apply it everywhere the cast wraps findChildViewById so the style stays consistent. I have to keep each declared local type exactly as it is, because that type now drives inference. Changing a TextView to a View by accident, for example, would silently weaken the check. Custom view types such as TypefaceTextView, GrowthLevelCompleteSharePlatformView, FourLevelView and LabelTypeImageView need the same care.

A test should pin down three behaviours: inflating each layout and binding succeeds with every field non-null and of its declared type; removing one view makes bind fail and report that view's id, not a later one; and replacing a view with an incompatible type still raises ClassCastException at bind time. A clean compile with no new warnings is the other check that matters, because a compile error would be the sign that the generic signature assumption is wrong.